In debug mode, the interstitial load-failure and display-failure callbacks decide whether to show a "NO_FILL" toast by comparing the error code against the bare numbers 204 and -5001. Nobody reading the code can tell what those numbers mean, and they could drift from the SDK's own definitions. The check should use the AppLovin MAX SDK's named error codes, with the toast behaviour otherwise unchanged.

In `MaxAdManager`, both `onAdLoadFailed` and `onAdDisplayFailed` for interstitials check `IsDebugMode() != 0`. If the error code is 204 or -5001, they call `SetToastMsg` to say the interstitial failed due to NO_FILL. These literals are the MAX SDK's no-fill and ad-load-failed codes. The SDK already exposes them as `MaxErrorCode.NO_FILL` and `MaxErrorCode.AD_LOAD_FAILED`, so I'll import `com.applovin.mediation.MaxErrorCode` and compare against those constants in both places.

Defining local constants in this class would also remove the magic numbers. I prefer the SDK constants, because they tie the check to the library's own definitions, and any mismatch surfaces when the code is compiled against the SDK rather than going silently wrong. The constants should be plain ints compared against `error.getCode()`, so the `==` comparison stays valid. I should confirm that against the SDK version in use, and also confirm that their values are still 204 and -5001 so behaviour is preserved.

The toast text, the debug gating, and the surrounding logic stay exactly as they are. That includes the health reporting, tracking, and the reload in the display-failed path. A test should check that in debug mode a load or display failure with either code still triggers the toast, that other codes don't, and that nothing toasts when debug mode is off.